Deleting a weather row can fail when the list fragment is no longer attached to an activity. The error toast then tries to get its context from that same detached fragment, so it may crash instead of telling the user that the location could not be deleted. The toast should still show in that case.

Right now, when `adapter.getListFragment().activity` is null, WeatherRowDeleteListener calls `adapter.getListFragment().getActivity().runOnUiThread(...)`. DeleteErrorToast's `run` then builds its toast from that same `getActivity()` chain. The error branch runs exactly when the fragment is likely detached, so `getActivity()` can return null. The listener can then throw before it even schedules the toast, or Toast.makeText can get a null context. The View that was clicked is a more dependable source: `v.getContext()` gives a usable context, and `v.post` runs the Runnable on the UI thread without going through the activity at all.

I'll have DeleteErrorToast take a Context in its constructor and use it in `run`. I'll keep `parent` even though `run` no longer uses it. The same pattern exists in SelectErrorToast and the two marker error toasts, so I'll change them the same way, with their callers passing a context. A test should check that the delete-failure branch posts a toast when the fragment has no activity.